Sorting or comparing stores whose data is incomplete currently fails. When one store has an id and the other does not, or when the store being compared against has a null name, address, code, account_add or account_issue, `Store.compareTo` throws a NullPointerException. This breaks sorted collections and sorting whenever freshly created or partially filled stores are involved. A null on the other side should simply order first, so the comparison always returns a result. The other domain entities should behave the same way.

Today `Store.compareTo` orders by id alone when this store has one, calling `getId().compareTo(o.getId())`. Without an id it walks name, address, code, account_add and account_issue, and the first nonzero result decides. A field that is null on this side is skipped. A null on the other side goes straight into the wrapper's or String's `compareTo`, and that throws. The comments even describe the NullPointerException as the contract. Any mix of persisted and unsaved stores, or partly filled ones, can therefore blow up inside a sort or a TreeSet.

I'll replace each direct `compareTo` call with commons-lang `ObjectUtils.compare`, which treats null as less than a non-null value. When this side's value is present and the other is null, the result is positive, so the other store orders first, as wanted. I could add hand-written null checks around every field, but the same guard would then be repeated six times here and again in every other entity. A single library call reads the same everywhere. The "skip if null on this side" structure and the field order stay as they are. When this side's value is null, the field is still skipped rather than compared, so I'm only changing what happens with nulls on the other side. I'll update the comments to say that a null there orders first instead of throwing.

The same pattern lives in Customer, Item, RFID, PricePlan and RedPlaneService, so they get the identical treatment and the new import. The commons-lang dependency probably needs checking in the build. Tests should pin down that comparing a store with an id against one without returns a positive value with no exception. They should also check that a null name on the other side orders it first, and that two fully equal stores still compare as 0.